The composer helpers have misleading names, and callers are hard to read. rememberFunction in PermissionsScreens calls a helper named recordUsage to store its deferred factory in the composition slot. The code should say plainly that it writes the remembered value, so readers can follow how slots are filled.

Today rememberFunction builds a DeferredViewModelFactory, assigns its factory field, does the volatile write to $StoreFenceHelper.DUMMY_VOLATILE, and then hands the object to UiComposerImpl.recordUsage. The comment says this step "places the object in the slot", so it is a remembered-value write under a name that doesn't say so. The same thing is happening in other files. LabelFunction goes through UiComposerImpl.remember. Several places call setTracking, setInserting, updateBoolean or setStartingAnimation where the call actually closes a group, and those become endGroup.

Here I call composerImpl.updateRememberedValue(factory) directly on the Composer rather than renaming the static wrapper. That matches how LabelFunction now does it, and it removes a needless indirection. The ordering has to stay as it is: the field is assigned and the fence is written before the store, so the lambda is set by the time the object is reachable. The comment needs its helper name updated to match. A test should check that after rememberFunction the slot holds the same factory instance, with its factory already set, and that callers can still cast it to ViewModelInstance.